The use case factories, this one for GetEventTimeSlotsUseCase and its siblings, are typed against an unclear interface, c9.a_2, where the standard javax.inject.Provider belongs. That makes them awkward to read and to wire into code that expects a standard Provider. They should implement, accept and hand out the standard Provider contract. Their behaviour stays exactly as it is.

GetEventTimeSlotsUseCase_Factory implements a_2<GetEventTimeSlotsUseCase>. It holds an a_2<EventsRepository> and takes one in its constructor and in create. get() builds a new GetEventTimeSlotsUseCase from mRepositoryProvider.get() on every call, so nothing is cached. The only issue is the type: a_2 is used as a provider, but its name says nothing, and callers that think in javax.inject.Provider terms cannot use these factories cleanly. I will swap the import and every a_2 reference for Provider and keep the constructor, create and get bodies as they are. That keeps the fix to a type rename, with nothing added to adapt between the two interfaces.

The same swap has to happen in the sibling factories. In sd.lemon.places.domain.events those are GetMyTickets, CheckBooking, GetMyBookings, GetEventDetails, GetTicketsTypes and BookEventTickets, and AddPlaceToFavoriteUseCase_Factory needs it in sd.lemon.domain.place. Any callers that pass a_2 instances will still need a look, since they must now hand in a Provider. A test should pin down that get() returns a distinct instance each time and calls the repository provider once per call.